The live room income response for the roomStat endpoint cannot be read correctly. The monthly flow list and its per-day details are typed as plain strings and sit at the wrong level, so the income screen cannot show each month's total and daily breakdown. The models should match the real nested response.

Today HnLiveRoomIncomeRvModel extends BaseResponseModel, as if it were a whole response, and its month_list is a String. In HnLiveRoomIncomeModel the summary fields (year_month, today_live_dot, month_total_dot and the others) sit beside d instead of inside DBean, and month_list there is also a String. The data arrives under d, so parsing most likely leaves those top-level fields empty, and an array cannot be read into a String field.

My plan is to move the summary fields into DBean and make its month_list a List<HnLiveRoomIncomeRvModel>. This class then describes one month's entry rather than a response, so it drops BaseResponseModel. Its own month_list becomes a List of the existing DBean.MonthListBean for the daily rows. I am reusing the nested bean instead of adding a new class. Every caller of the old getters needs a look, since they now go through getD() and get lists instead of strings. A test should parse a sample response with several months and days and check the counts and totals. It should also cover an empty or missing month_list.